The gradient editor screen reaches the same emoji dialog through two field names, and it calls the text editor launcher, dialogs and back dispatcher by unclear one-letter methods. The code should use one dialog field and the standard, readable calls so it is easier to follow.

When the emoji menu item is tapped, the listener reads the dialog from the activity's emojiDialog field. The emoji callback, however, dismisses whatever sits in dialogController. If these are two separate fields, the dialog that gets closed may not be the one that was shown. I will point the menu listener at dialogController so both paths use the same instance. That likely means emojiDialog has to be retired or merged on the activity side, which I still need to check. The null check stays, so a missing dialog still makes the item do nothing.

In the text branch, textEditLauncher.a(intent) is an unclear name. I will call launch(intent), which should be the launcher's standard way to start the intent. The same cleanup is happening elsewhere: show and dismiss replace i0 and j0, onBackPressed replaces b(), and the editor and button fields get renamed. The comment that mentions s(), u() and j0() probably needs a look as well. A test should confirm that tapping the emoji item and then picking an emoji shows and dismisses the same dialog, and that the text item still launches the editor with the same extras.